In ExpenseReportComposable, mode 1 calls a LorvoZaListScreen function with a generic name, and its doc comment just says "the content function". Readers can't tell which screen this is. The target should carry a name that identifies the outlet expense screen, and the comment should say where it sits in navigation.

In mode 1, the constructor that takes a ReportExpenseViewModel, the lambda's invoke collects the callbacks and flags. It then calls LorvoZaListScreen.reportExpenseContent with the update flags, i7, the function callbacks, composer2 and the view model. The generic name is the problem. It reads like a shared helper, though it is probably the outlet expense screen that ReportNavGraphs reaches as kind 9, and the doc comment only says "content function". I'll rename the target to OutletExpenseScreen, keeping the signature and argument order exactly as they are. Putting the meaning in the function name is better than only extending the comment, because the name is what other callers see.

The rename touches LorvoZaListScreen itself and every other call site, probably including the ReportNavGraphs kind 9 branch. Those still need checking, since a missed call would fail to compile. I'll update the constructor's doc comment to name the screen and kind 9. No behaviour changes, so a build that compiles plus a quick check that kind 9 still renders the same screen is enough.